In LevelData, the tile getters and setters take parameters named x and y, but they index the arrays as [first][second]. That reads like Cartesian coordinates and invites callers to pass them in the wrong order. Rename the parameters so it is clear the arrays are indexed by row, then column. Behavior stays the same.

Right now getBlockTile, setBlockTile, getMaskTile and setMaskTile take (x, y) and index blockTiles[x][y] and maskTiles[x][y]. By convention x is horizontal, which suggests column, yet it is the first index, which is usually read as the row. The setters also take a cryptic tNumber. That naming is a trap for anyone writing level-loading or rendering code. I am only renaming the parameters to row and column, and tNumber to tileNumber. Reordering the indices or transposing the arrays instead would change semantics and would probably break callers and stored level layouts.

Because only parameter names change, the signatures keep the same types and order. No caller needs to be edited. The existing mapping of a stored tile number 0 to -1, the empty cell, is kept. The Javadoc still says "tile coordinate". I should probably check whether other docs or callers in the project describe these methods as x/y. A test should confirm that setting (row, column) and then getting the same (row, column) returns tileNumber-1, including 0 mapping to -1.